Entering an RSSI threshold on the lift caller settings screen and tapping a set button breaks unless the text is a plain integer. If the value has spaces around it, or is not a number at all, parsing fails while the device link is still open. The action does not complete and the link is not released. Values with surrounding spaces should be accepted, because the empty check already ignores them. Anything still unparseable should release the device and tell the user to enter a valid number, not fail silently or crash.

Today `onClick` trims the field before its emptiness check, so " -60 " passes the check. `performAction` then calls `Integer.parseInt` on the untrimmed text for all four threshold actions: discover remote, disconnect remote, lift discover and lift disconnect. The spaces make `parseInt` throw `NumberFormatException`. A value like "abc" passes the empty check and throws the same way. Nothing catches it, so the exception leaves `performAction` after `progressDialog.setMessage` has run but before any `edenApi` call is made. The method's doc comment promises that the dialog closes and the link is released whether or not the action succeeds, and this path breaks that promise. In the worst case it probably takes the app down.

There are two problems here. The first is that trimming is inconsistent. I fix it by trimming inside each of the four `parseInt` calls, so the parser sees the same value the empty check saw. The second is that text which is truly not a number has no handling. I could validate the number in `onClick` before connecting, but `performAction` is the one place where every field is actually parsed. It also holds the `Device`, which is what has to be released. So I wrap the whole switch in a try that catches only `NumberFormatException`. On failure it calls `disconnectDevice(device)` and shows "请输入有效数字". Any other exception behaves as it does now. The comments in `onClick` and at the first parse call currently describe the throw, so I rewrite them to describe the new behaviour.

Edge cases. A negative value such as "-60" parses fine, which matters because RSSI thresholds are usually negative. Digit strings outside the int range also raise `NumberFormatException`, so they take the same path and are handled. The parse is evaluated as an argument before the API method runs, so no request reaches the device when it fails. The other actions in the switch do not parse these fields, so the new catch never fires for them. Only the `btn_discover_remote` branch of `onClick` shows an empty check; I still need to check whether the other buttons do the same.

I also need to confirm that `disconnectDevice` dismisses `progressDialog`. If it does not, the dialog would stay up with the message already set, and the catch would also need to close it. I should also check whether performAction runs on the main thread, since `ToastUtils.showShort` is called from it.

A test should enter " -60 " for each of the four actions and confirm the request is sent with -60. It should enter "abc" and an over-long digit string and confirm three things: no crash, no `edenApi` setter is invoked, and the device is disconnected with the toast shown. A last case should show that a valid number still reaches the normal callback path unchanged.